The login task's result handler looks up its preference keys and toast messages with bare integer resource IDs such as 2131166001 and 2131166018. Nobody can tell which string each number means, and the code breaks without warning as soon as the resource table is regenerated and IDs shift: the wrong key gets written, or a crash follows. The same literals show up in the other login, registration and password-reset screens. Every lookup in the login task should point at its named string resource, and the behaviour should stay exactly as it is now.

Right now LoginTask.onResult casts the result to ResponseBean and opens the user preference file with activity.getString(2131166001). On success it stores the username and password and sets three boolean flags to true. On status -1 it shows the server's info message. On status 208 it shows one string, and in every other failure case a different one. Each failure branch clears the same boolean key, 2131166018. All of these are raw integers passed to getString. The values hold only as long as the generated R class keeps assigning the same numbers, and that is the core problem. Any resource added or reordered can quietly redirect these lookups.

I want to replace each literal with its R.string constant, which means importing com.quavalia.bulter.R. I map each ID by reading the same IDs where they are used elsewhere. AccountLoginTask writes the same sequence (username, password, isrememberpsw, isautologin, islogin), and ResetPasswordTask clears spkey_value_password. The values that map come out as spkey_file_user, spkey_value_username, spkey_value_password, spkey_value_isrememberpsw, spkey_value_isautologin and spkey_value_islogin. The two error toasts become user_not_exist for 208 and user_password_wrong for the catch-all. I won't introduce a constants holder or change how keys are stored. Using R constants directly is the idiom the rest of the code is moving to, and it keeps the preference key strings themselves unchanged, so data already stored stays readable.

The risk is a wrong mapping. A misassigned key would corrupt saved login state without any error. I need to check that the three booleans keep their order and that every branch's "islogin = false" really uses spkey_value_islogin and not isloginout, which BaseActivity uses as a separate key. The odd LoginActivity.access$3800 call and the -1/208 status checks stay as they are.

The same cleanup has to go through AccountLoginTask, BaseActivity (strings and the anim transitions), ResetPasswordTask, CompleteRegisterActivity (layout, view IDs, strings) and probably further files. A test should drive onResult with a successful bean and check that the preference file holds the username, password and three true flags under the expected key strings. It should also feed statuses -1, 208 and something else, then assert the toast text and that islogin is false.